The ledger list adapter inflates its row layouts by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The title, entry and empty rows should refer to their layouts by name so the adapter stays correct and readable.

In `onCreateViewHolder`, `LedgerAdapter` picks a layout by `viewType`. Type 0 builds a `TitleViewHolder`, type 1 a `LedgerEntryViewHolder` and type 2 an `EmptyViewHolder`, and any other type falls back to an entry row. Each layout is passed to `inflater.inflate` as a bare number. Type 1 and the fallback both use 2131558954, so they share one layout. Literals like these are tied to one particular resource table. If layouts are added or reordered, the numbers can point at the wrong file or at nothing, and a reader can't tell which layout is meant.

I'll switch each call to the matching `R.layout` reference: `item_ledger_title`, `item_ledger_entry` and `item_ledger_empty`. The fallback keeps the same entry layout as type 1. I don't need to change the ViewHolders or the branch structure. I still need to check that those three layout files exist under those names and that `R` is imported in this file. A test should inflate each view type, including an unknown one, and check that the expected ViewHolder class comes back without a resource error.